The ad and thumbnail image-loading code calls Glide through short, unclear names (l0.c.u, .n, .d, .r0, i1.c, j1.b, a callback named e). It is hard to read or change safely. It should use Glide's ordinary public API, and images should load, crop and display exactly as they do today.

Right now InterstitialActivity loads the ad image with l0.c.u(this).n(adInfo.getMediaUrl()).d(), casts the result to com.bumptech.glide.c, and passes it to r0 with an anonymous i1.c<Drawable>. Its e(resource, j1.b transition) callback puts the drawable on ivInterstitialAd. Judging by how the chain is used, these look like with, load, centerCrop and into, with a custom target and its resource-ready callback. Nothing in those names says so, which is the real problem. I'll write it as Glide.with(this).load(...).centerCrop().into(new CustomTarget<Drawable>), with onResourceReady taking a Transition, and keep the cast as a RequestBuilder<Drawable> so the call's shape stays the same.

The same rename has to happen in AdImageTarget, which extends the target class, and in the adapters. There .V becomes placeholder and .u0(view) becomes into(view). CustomTarget also needs onLoadCleared, so I must check that the anonymous target's other override maps onto it. A check should confirm the ad drawable still lands in ivInterstitialAd with the same crop.